On the learn summary screen, several attempt-quality categories show the wrong count and the wrong explainer video. The "wasted", "wasted_in_four" and "wrong" categories all pull their number and video from the same generic lookup, so they do not reflect the category that was tapped. "Wrong" in particular should be the sum of normal incorrect and overtime incorrect attempts, but it adds one value to itself. Each category should show its own count and its own video from the attempt-quality response, so learners see accurate feedback about how they attempted the questions.

In LearnSummaryFragment, once attemptQualityRes is initialized, two `when (type)` blocks pick the attempt count and the video URL. Most branches read the matching field on attemptQualityRes.data, such as analytical_thinking, recall, overtime_incorrect and perfect_attempt. But "wasted_in_four", "wasted" and both halves of "wrong" call AttemptDataResolver.resolve(this) and take its value or video. That call gets only the fragment, with no type. So it probably returns the same entry every time, and different categories collapse onto one source. For "wrong" it is called twice with the same argument, so wrongValue and wrongOverTimeValue come out the same. The sum doubles one number instead of adding normal and overtime incorrect attempts.

The fix is to bring these branches in line with the others and read the typed fields straight from attemptQualityRes.data. The two wasted types map to wasted_attempt. For the "wrong" count I sum normal_incorrect and overtime_incorrect, and for its video I use normal_incorrect. I could make the resolver take a type argument instead, but the data model already has a field per category, and the other branches index it directly. A second layer of indirection would just be one more place for the mapping to drift. With no remaining callers in this file, the AttemptDataResolver import goes away. Whether the resolver class is used elsewhere, or can be deleted, still needs a look across the project.

On edge cases, every field is read with `?.value` or `?.video`, and each count value is passed through Utils.parseIntSafe. A missing normal_incorrect or wasted_attempt probably parses to a default rather than throwing, so null handling stays as safe as the other branches. "wasted" and "wasted_in_four" now deliberately share wasted_attempt, and I should confirm that is the intended mapping for both. The "correct" video branch still points at overtime_correct, which I leave alone. The `isInitialized` guard still protects all of this.

A test should build an attempt-quality response with distinct numbers for normal_incorrect, overtime_incorrect and wasted_attempt, and distinct video strings. It should then check that "wrong" yields the sum of the two incorrect counts, with the normal_incorrect video. It should also check that "wasted" and "wasted_in_four" yield the wasted_attempt count and video. A null field should not crash and should give the same default as the other categories.